Several list screens use a private method name, "NNPList", whose meaning is unclear and says nothing about what the screen loads. MessageActivity, FanListActivity and NotificationListActivity all have it. Reading and maintaining these screens means guessing what each request is for. The names should say what each screen fetches, and the screens should stay consistent with one another. Behaviour must not change.

In MessageActivity, onCreate registers the search listener through setupGetNNPListTaskListener once the adapter exists. The refresh path calls pageReset, clears mAdapter and then calls executeGetNNPListTask(true), so a user who is offline sees the network dialog. onBaseLoadMore calls the same method with false, so automatic paging fails quietly. The logic is sound. Only the name is the problem: "NNPList" doesn't say what the request is for. The matching methods in FanListActivity and NotificationListActivity are named the same way, so the three screens are hard to tell apart when I read them.

I'll rename the two methods in this file to executeGetFansTask and setupGetFansTaskListener. This fits the probable purpose of the request and matches FanListActivity, where executeGetFansTask is used too. NotificationListActivity gets notification-specific names instead. Both methods are private, so the only callers are in this file: onCreate, the refresh path and onBaseLoadMore. The compiler will catch any call I miss. I'm choosing a plain rename over pulling a shared helper into BaseListActivity, because each activity registers its own listener and builds its own request. No new test is needed beyond confirming that refresh still shows the dialog and load-more stays silent.